Observers across the driver app switch on API response status using inconsistent names. One uses statuses nested inside ApiResponse, and others use a standalone Status with differing constant names such as SESSION_EXPIRE, UNAUTHORIZED, AUTHORISED_ERROR, NO_NETWORK and NETWORK. Each screen should react to loading, success, error, expired session and missing network through one shared, consistently named set of statuses. That keeps the handling uniform and stops screens from drifting apart or failing to build.

TripStatusObserver matches on ApiResponse.Status.LOADING, SUCCESS, ERROR, SESSION_EXPIRED and NO_INTERNET. The sibling observers spell the same states differently against a top-level Status type. CardPaymentObserver and CardListObserver2 use SESSION_EXPIRE and NO_NETWORK, TripCancelObserver uses UNAUTHORIZED and NETWORK, and TermsFragment2 uses INTERNAL_SERVER_ERROR, AUTHORISED_ERROR and NETWORK_ERROR. The status type is being unified as ResponseStatus in app.network.api with five values: LOADING, SUCCESS, ERROR, SESSION_EXPIRED and NO_INTERNET. Every when-branch has to move to it. In this file that means importing ResponseStatus and renaming the five branches.

The bodies stay exactly as they are. LOADING shows a non-cancellable "please wait" dialog. SUCCESS dismisses it and posts OnDestinationRunnable after 1000 ms. ERROR and NO_INTERNET show a snackbar. SESSION_EXPIRED logs out silently. I map names one-to-one rather than keeping an alias on ApiResponse, because one canonical type is the point. The other observers get the same mapping, which is reasonable given the shared meanings. TermsFragment2 also switches to ApiClient.service and setLoading(). The ApiResponse.Status references elsewhere probably need the same treatment, and that still needs a look. The file's ApiResponse import remains because of the cast, so I keep it. A test should feed each of the five statuses through the observer and check that the dialog, snackbar, logout and delayed runnable behave as before.